Several local names in the OkHttp network client and the download notifier no longer describe what they hold. "dnsElapsed" carries the CONNECT duration, "bucketIndex" on the native timing callback is really an event index, and the notifier passes a status string under "progressTimeStr" into parameters named "countdown" and "speedText". Terse names such as "nu", "ec", "hasAE" and "realBuilder" also make the error and header paths slow to read. I want these names to match their contents so the timing, error and notification code reads correctly, with no change in behaviour.

This is a naming cleanup, so the first rule is that nothing observable changes. The client builder, the IOException handler, the Accept-Encoding check, the native timing declaration and the connect-end timing code all do the right thing today. Only their names mislead. Each rename therefore has to stay local and keep every expression it touches exactly as it is.

The worst case is in the connect-end handler. It computes now minus dnsStartNs when a DNS phase ran, or now minus connectStartNs when it did not, and reports that value as EVENT_CONNECT_MS. The comment above it already says CONNECT time starts at dnsStart. Calling the value "dnsElapsed" makes it look like a DNS duration reported under the wrong event. I will name it "connectElapsed" and leave the ternary untouched. The native declaration nativeOnTimingEvent takes "bucketIndex", but the comment beside it calls the argument an event sequence number, and the callers pass EVENT_* constants. "eventIdx" fits better. Renaming a parameter of a static native method does not change the JNI signature, which depends only on types. The native side still needs a look, though, in case its own argument names should match.

In the IOException path, "nu" and "ec" become "networkUp" and "errorCode". They still feed classifyException and invokeNativeError in the same order, and the whole block stays guarded by the cancelled-state check. The transparent-gzip block keeps its case-insensitive scan of headerKeys and its null guard. Only "hasAE" becomes "hasAcceptEncoding", so "identity" is still added only when the caller supplied no Accept-Encoding header. In the client factory, "realBuilder" is the only builder in that scope. The qualifier adds nothing, so it becomes "builder", and the forceHttp1 protocol override and the build call stay the same.

The notifier has the same kind of drift. The paused, in-progress or downloading string lives in "progressTimeStr" even though it holds no time. buildContentView receives it as "speedText" and receives the size string as "countdown". Those two parameters go to mgrp_download_status and mgrp_download_size, so I will rename them "statusText" and "sizeText", and rename the caller's local to "statusText". The argument order at the call site already lines up with the parameter order, and I will keep it that way so size text still goes to the size view and status text to the status view.

I could go further and rename the EVENT_* constants or restructure the ternaries. That would widen the change past its purpose and risk a real behaviour change hidden inside a rename, so I am holding back from both. Any other references to these locals are confined to their own method bodies, and the compiler will catch any I miss.

Because behaviour must not move, existing tests should pass without edits. If there is coverage around timing, it should confirm that EVENT_CONNECT_MS is still measured from dnsStart when present and from connectStart otherwise. A notification test should confirm that the size view gets "downloaded/total" and the status view gets the paused or downloading text.